CompatPaint's alpha handling leans on a separate colour-alpha helper from outside the project's own utilities. I want that dependency gone. Alpha passed to the paint should be bounded to 0–255 on every API level, so an out-of-range value never produces a wrong colour.

When kind is 0, the alpha branch currently passes the incoming value through ColorAlpha.toAlpha. Below API 30 it then builds the colour by masking getColor() with 16777215 to keep the RGB bits and ORing in the converted alpha shifted left by 24. On API 30 and above it hands the converted value to super.setAlpha. What toAlpha does to its input is unclear from this call site, and I would rather not depend on it. Alpha only needs to be a plain integer limited to 0–255, and the project's MiscUtils.clamp(i, 0, 255) already expresses that. Bounding matters most on the shift path. A negative value shifted by 24 fills the top byte with set bits, and anything above 255 loses its high bits, so either one would give a wrong alpha byte.

I use the same clamped value on both branches so the old and new API paths agree. Once this lands, I need to check whether anything else still imports ColorAlpha, and whether the colors package can go. A test should pin down the case the comment gives: 0x12345678 with alpha 255 becomes 0xFF345678. It should also check that alpha above 255 yields 0xFF in the top byte, that a negative alpha yields 0x00 with the RGB bits untouched, and that the API 30+ path receives the clamped value.